The gate-records test sets a date by rolling the year wheel of the date picker inline. It finds the wheel through a fragile chain of child indexes under the dialog's content view, and the rolling loop lives only in that test. The new decoration-registration test also has to move a date wheel, a year forward, and would otherwise copy the same brittle code. Tests need one shared way to roll any column of the open date picker by a given number of steps in either direction.

Today GateRecordsTest reaches the year NumberPicker by casting getChildAt(0), then getChildAt(1), then getChildAt(0) under android.R.id.content. That breaks as soon as the dialog's layout nests differently. It then loops at most 60 times, scrolling backward through the accessibility node provider. Each step it idles the main looper in 50 ms frames, up to 20 frames, calling computeScroll until the value changes. The loop exists only there, so DecorationTest, which must push the end date's year forward, has nothing to reuse.

I'll put a static helper on OfficeRun, the shared base. It collects every NumberPicker under the latest dialog's decor view in tree order, so column 0 is the year wheel; the doc comment also lists month, day, hour and minute. It picks the wheel by index, lays it out, and chooses scroll backward or forward by the sign of steps. It repeats that Math.abs(steps) times and returns the wheel. For the old "roll back to the first year" case I won't compare against getMinValue. Instead, if a step leaves the value unchanged after the frame budget, the wheel has hit an end and the loop stops. That lets the gate test pass a large negative count such as -100. A generic collect(View, Class, List) does the search and may be useful elsewhere.

The gate test drops its own imports and the inline loop and calls rollDatePicker(0, -100). It should still assert that the year is 2009. The decoration test calls rollDatePicker(0, 1) and then checks that the end date sorts after the begin date.